The image-positioning activity's onCreate is cluttered with explicit casts on every findViewById lookup: the ad view, the card view, the frame and main images, and the two relative layouts. The ad view's local variable also carries an "m" member-style prefix although it is a local. The code should read cleanly and follow current conventions, matching the other screens being tidied at the same time. Behaviour must stay exactly the same.

In onCreate I look up the AdView, the CardView, frameImage, mainImage, okMaskLayout and captureLayout, and each lookup is wrapped in a cast to its concrete type. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant noise. I'll drop them. The local AdView is named mAdView, which reads like a field. I'll rename it to adView, which is also the name the video preview screen uses, and update the loadAd call and the offline setVisibility(GONE) call to match.

I'm keeping the edit this narrow on purpose. The comment says the ad request is made even when offline and the view is only hidden afterwards. I'll leave that ordering alone rather than move the network check before loadAd, because this is a cleanup and not a behaviour change. Everything else stays as it is: the slide-in animation, the CENTER_IN_PARENT layout params, the decoded frame bitmap, the touch listener on mainImage and the use of CropImageBg.croppedBitmap.

Dropping the casts only compiles if findViewById is the generic version. That depends on the compile SDK and support library level, which probably already allow it because the sibling files are being changed the same way. I'll confirm the build before relying on it. The ID-to-type pairs are unchanged, so a wrong view type would fail at runtime the same way as before. No new test is really needed. A smoke run that opens the screen online and offline is enough to check that the views bind, the ad hides when there is no network, and touch-dragging the main image still works.